If Android kills the app while it sits in the background, reopening the verify screen brings it back with no content. The content loaded at startup is gone, so the page is empty or broken. The page should recover by sending the user back through the splash screen, which loads the content again.

Right now verifypage.onCreate inflates its layout and wires up the veriapp RecyclerView and verifytext. It assumes the static data in mainsettings is already filled. That data is loaded only by splash, so it lives only as long as the process does. After a process kill, Android recreates verifypage straight from the saved back stack. mainsettings.settings is then empty and the page renders nothing useful, or fails when it reads entries.

My fix is to check mainsettings.settings.isEmpty() at the top of onCreate, right after super.onCreate. If it is empty, I start splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the stale stack is dropped, then finish and return before setContentView. I'd rather reload through splash than try to restore from savedInstanceState, because splash already owns loading the content.

The same guard goes into program_page (checking programtv) and guide_page (checking guidelist). main_page also gets it, but only when savedInstanceState is non-null, since splash itself launches main_page on a fresh start. The file needs an Intent import. A test should clear the lists, recreate each page with a Bundle, and check that the next started activity is splash and that the page is finishing.